The sign-history fragment (the list of a user's past sign records) no longer fits the rest of the project. Its pull-to-refresh list calls the refresh layout through short, unclear method names like v0, a, T, f and z. Nobody can tell from those which call ends a refresh, ends a page load, or marks the end of the data. It also implements a history-sign view contract and presenter methods whose names have since changed. The fragment should build against the current contract and presenter again and read clearly. Refresh, paging and error behaviour should stay as they are now.

The fragment sets up a SmartRefreshLayout with a refresh listener and a load-more listener, then reacts to presenter callbacks. Most calls into the layout use opaque names. v0(true) is made once at setup. a(false) and a(true) toggle the no-more-data state. T() closes a refresh. f() and z() close a load-more, either normally or with nothing further to load. The comments beside them already say what each call is meant to do. The other screens being reworked with this one, such as the special-topic list and the class members list, show the same calls mapping to setEnableFooterFollowWhenNoMoreData, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll use those same readable names here so the fragment matches its neighbours.

The contract side is the other half. The fragment now has to implement HistorySignContract.View2 rather than View. In that interface the error callback is named showToast2 instead of showError, so the override gets renamed. Its body stays the same: skip the toast for an empty message, but show the error view either way. The presenter's entry points are now loadHistory() and loadMore() instead of refreshHistory() and loadMoreHistory(). The pull-to-refresh path, through the fragment's own loadHistory(boolean), calls presenter.loadMore(). The footer's onLoadMore calls presenter.loadHistory(). Those names read backwards compared to how they are used, so before settling on this I still need to check the presenter. I want to confirm which method restarts at the first page and which advances. Otherwise a pull-to-refresh could append a page instead of replacing the list.

I'm only renaming calls here, not reworking the flow. The same sequence should hold as before. A refresh clears the no-more-data flag before reloading, and shows the full-screen loading view only when asked. The refresh result sets the adapter data, closes the header, and sets no-more-data when hasMore is false. The load-more result appends and closes the footer with or without the end marker. A load-more error just closes the footer so the user can retry, and showNoMoreData marks the end. Both listeners keep their null check on the presenter.

Two edge cases are worth keeping. A refresh that returns an empty list leaves the adapter untouched, because setData only runs for a non-empty list. The header still closes in that case. And the no-more-data state set at the last page has to be cleared by the next pull-to-refresh, or load-more would stay stuck. Other implementers and callers of the history-sign contract need updating too, along with the presenter itself. That work is probably in the files that change alongside this one.

A test should drive the fragment with a fake presenter. It should check three things. A refresh calls setNoMoreData(false) and then the presenter's first-page method. A refresh result with hasMore false ends in finishRefresh followed by setNoMoreData(true). A load-more result with hasMore false ends in finishLoadMoreWithNoMoreData. It should also confirm that showLoadMoreError only calls finishLoadMore, and that showToast2 with an empty message shows no toast.